The phone registration screen still relies on a field-tracking helper from an outside utility package (z.hol.utils). The rest of the login module is being moved off such external helpers and onto its own code, and this screen should follow. The wanted outcome is that the screen tracks which of its five inputs (phone, key, nickname, password, confirmation) are filled using a class from the login module itself. Blank-field warnings, focus behaviour and the password-match check must stay exactly as they are now.

Right now PhoneRegisterFragment keeps a ValidationFlags from z.hol.utils. Before validating, setFieldFilled marks positions 0 through 4 as filled or not using TextUtils.isEmpty. The check chain then asks isFilled for each position in turn, shows the matching tip_blank_* toast for the first empty one and moves focus to that EditText. After that it compares the password with its confirmation. The only problem is where the flag holder comes from. Other parts of the module are being pointed at shared or local code as well, such as the Logger imports in PassportClient and CommonActivity, and this screen is one of the places still tied to the outside utilities.

I'm replacing it with BitFlags in com.lansavik.login.account2. Its setBit(position, boolean) and isBitSet(position) have the same shape as the old setFilled and isFilled, so each call maps over directly. The positions, the order of the checks and the toast resources stay the same. I'm keeping a per-position flag object and not rewriting the check as five separate boolean fields. That keeps the change small and leaves setFieldFilled as the single place that records state. I still need to confirm that setBit with false actually clears a bit. A helper that can only set bits would leave a field marked filled after the user empties it.

A test should fill every field except one, for each of the five positions, and check that the right toast appears and the right input gets focus. It should also fill a field, clear it and validate again, to confirm the cleared field is reported as blank. Finally, it should check that mismatched passwords only reach the equals comparison once all five fields are filled. I should also search for other uses of ValidationFlags so the import can be dropped everywhere.